The host reaches song info and the sing-room segue only by going to KtvModuleImpl2's singleton directly. The module that KtvTargetManagerImpl hands out, which the host uses for everything else, has no such calls, so callers need two different entry points into the KTV module. I want getSongInfo and the gotoSegue variants reachable on the handed-out module, with the same behaviour as today. That way the host and its tests talk to a single module object. The song tests should exercise these calls through that module, not through KtvModuleImpl2.

Right now the song tests call KtvModuleImpl2.getInstance().getSongInfo(...) and KtvModuleImpl2.getInstance().gotoSegue(...). Other calls, such as getSongFromCloud, they sometimes route the same way, even though the host otherwise uses KtvTargetManagerImpl.getInstance().getKtvTarget(). The root cause is the abstract KtvModule. It declares getSongFromCloud but not getSongInfo or the gotoSegue overloads. KtvModuleImpl extends KtvModule directly, so whatever the target manager hands out, probably a KtvModuleImpl, cannot offer them.

I will add getSongInfo and the three gotoSegue overloads to KtvModule as empty defaults, matching how getSongFromCloud is declared there. I will also have KtvModuleImpl extend KtvModuleImpl2 instead of KtvModule, so it inherits KtvModuleImpl2's real implementations without copying them. For that to compile, KtvModuleImpl2's constructor has to become package-private, since it is private today. I prefer this over having KtvModuleImpl forward each call to KtvModuleImpl2.getInstance(), because forwarding keeps a second object in play and repeats every signature. One thing still needs a look: KtvModuleImpl2 keeps its own singleton. A KtvModuleImpl2 instance and a KtvModuleImpl instance can then both exist, so any state held per instance should be checked. I also need to confirm that nothing in KtvModuleImpl already overrides these names with a different meaning.

The tests switch to getKtvTarget(), and the KtvModuleImpl2 import goes away. They should still pin down the same behaviour. getSongInfo must report the SongInfo or the ProtocolError through its callback. gotoSegue with room type 1 must toast "该功能暂不可用" and leave the current page on top. getSongFromCloud must send nothing until a user is signed in, and then request /json/v2/user/song_list with playerId=501.